The contact picker's callback API has been renamed (for example, the result-delivery and per-contact acceptance hooks now have new names). The video meeting's main screen still overrides the old method names, so it no longer matches the callback contract. It needs updating so that picking participants keeps working.

The main video screen opens the contact picker with an anonymous ContactCallbackImpl. It overrides onPickResult to build the comma-joined selection from the WeixinInfo list and then delegate to super with the CountDownLatch. It also overrides onPick so that the logged-in member, matched by LoginUtil.getMemberID(null), is kept out of the picked list. The callback base class now uses waitAndCountDown and acceptInList instead. The other screens are being moved to those names the same way. With @Override on both methods, the old names won't compile. So I rename both overrides and the super call, and I leave their bodies alone.

The pairing of old to new names differs from screen to screen (onPicked, onPickResult and onPick all map onto the new names), so I match by signature: the list-plus-latch result hook and the contact-plus-list acceptance hook. A test should check two things: the current user still can't be picked, and the result handler still runs and counts down the latch, so the picker doesn't hang.